The file name for the saved user account is typed as the literal "user_data" in several activities, and elsewhere it is reached through an application instance. Every place that saves or loads the account should use one shared definition, so the name cannot drift between readers and writers.

In EventsDetailsActivity, both places that save the account after the server answers open the file with the literal "user_data". MyEntriesActivity does the same, and MainActivity reads it back with that literal. SettingsActivity already uses a USER_DATA field, but it reaches it through the app instance. If any one of these strings changes or gets mistyped, the app writes one file and reads another, and the login silently fails to persist. Because the value already exists on MyApplication, I reference MyApplication.USER_DATA statically everywhere. That also tidies the instance-style access in SettingsActivity.

The value should still be "user_data", or existing installs lose their saved account. I need to confirm that in MyApplication. While touching SettingsActivity, I also replace the magic 0x00000081 input type with the named InputType constants. A useful test saves an account in one activity and checks that MainActivity loads it on restart.